The clients detail report should open for every client registered through the person screen, including a company typed with an address. Today a client entered on that screen can end up with an address that has no street type, because the street-type combo starts with a blank entry and the screen stores no type when that entry stays selected. Such a client is probably what keeps the report from reaching its viewer. I want every address typed on the screen to carry a street type, and a test showing that the report opens for a client typed this way.

On the person screen, `cbTipoEndereco` is filled from `tipoEnderecoCombo()`, which starts with the controle's blank entry like the other combos. When an address is added, the screen sets the street type only if the selected index is above 0 and otherwise stores null. A user who never touches the combo therefore saves an address with no type. The clients detail report probably relies on that type, so it likely cannot build for such a client. The report test I have now only covers an individual client made with `CadastrosApoio.salvarPessoa`, which never goes through that screen, so it never reaches this path.

The fix belongs in the screen. I drop the blank first element from `tipoEnderecoLista` before filling the combo and always take the list entry at the selected index, so an address can no longer be saved without a type. I could make the report tolerate a null type instead, but an address without a street type is not a valid record, and stopping it where it is typed is simpler. Addresses saved earlier with a null type may still exist; that needs a separate look. `PessoaDetalheTest` should check that the combo has no empty item and that an added address row shows the first type.

In the report test I move the steps that open the screen and wait for the viewer into a helper that takes the person type. It polls up to 200 times with a 100 ms sleep. It also disposes the report screen before asserting, so a failure no longer leaves it open. The new case types a company with `PessoaDetalheTest.salvarEmpresa`, which has to become package-private for this. The test finds the saved person by its CNPJ through `CnpjRepetido`, asks for the report with person type 2, and deletes the person in a finally block.